Three problems on the colouring screen. On Android 6.0 and later, opening it can fire two separate permission requests back to back, and the first does not ask for write storage even though the pre-Q save path needs it. When setting the drawing as wallpaper fails, nothing tells the user and the drawing cache stays switched on. Pressing back when the exit dialog does not apply does nothing at all. Wanted: one permission prompt that covers all three permissions, clear failure feedback with cleanup, and normal back navigation.

In the activity's setup, the runtime permission block on API M and above checks READ_EXTERNAL_STORAGE and CAMERA, and if either is missing it calls requestPermissions with request code 112 for only those two. After that, a second check runs on every API level. If READ or WRITE_EXTERNAL_STORAGE is not granted, it issues another requestPermissions. So on a fresh install on M or later both requests fire during the same setup. The second one competes with the first, and the user either sees two dialogs or loses one of them. The first request also never asks for WRITE_EXTERNAL_STORAGE, which is the one the pre-Q save path depends on.

I don't want to delete the second check, because it is the only request on older API levels, and the comment says it is meant to run everywhere. Instead I'll add WRITE_EXTERNAL_STORAGE to the first request and track with a local boolean, permissionsRequested, whether that request went out. The second check is then skipped when the first request was made, so it only fires when the M-and-above branch found everything already granted but write is still missing, or when the code runs below M. I need to wrap the existing OR condition in parentheses so the negated flag applies to the whole expression. It's worth checking that the result handler for code 112 doesn't assume exactly two entries, since the array grows to three.

In the wallpaper dialog, setBitmap is inside a try, and on success the code turns the drawing cache off, shows a toast and cancels the dialog. The IOException catch is empty. On failure the cache stays enabled, which holds a bitmap for no reason, and the user gets no sign that anything went wrong. I'll disable the drawing cache in the catch and show a short "Setwall failed." toast, leaving the dialog open so they can retry or press no. The existing comment about what is skipped on IOException needs rewording, since the cache no longer stays enabled.

onBackPressed shows a confirmation dialog when its condition holds, but has no else branch, so otherwise back is swallowed and the user is stuck. Adding an else that calls super.onBackPressed() restores default behaviour without touching the dialog path.

For tests: on an M-and-above device with nothing granted, opening the screen should produce exactly one permission request, covering read, camera and write. With read and camera granted but write denied, the second request should still fire. Below M, the second request should fire as it does now. A forced IOException from setBitmap should show the failure toast, leave the dialog open and turn the cache off. Back with the dialog condition false should leave the activity.